The guest video grid in the live room shows stale or wrong state after cells are recycled. A bottom-layer cell whose item is not a lianmai (type 2) keeps the video view left behind by whoever used that holder before. Countdown timers for ending a guest keep writing their numbers and visibility changes into holders that may now show a different user. Restarting a countdown for the same uid leaves the old timer running. Timers also keep running after the adapter is destroyed. Each cell should show only its own user's state.

In onBindViewHolder, for LAYER_BOTTOM, the adapter calls showLianmai only when info.getType() == 2. For any other type it does nothing, and the comment says so: the recycled holder's contents stay as they were. Because RecyclerView reuses holders, a mSmallVideoView that once held a lianmai surface carries that surface into a cell for a user of another type. The fix there is simple. In the non-lianmai branch I clear mSmallVideoView with removeAllViews so the window starts empty. I also reword the comment to say that.

The countdown is worse. The CountDownTimer captures myHolder and uid. Its onTick, its onFinish and the 300 ms postDelayed runnable all touch guestCountDown or endGuestRoot on that captured holder. If the cell scrolls away and the holder is rebound to another user, those calls overwrite the new user's UI. One option is to cancel timers in onViewRecycled. But the finish callback, onCountDownFinishListener.onItemClickListener(uid), must still fire for the uid even when its cell is off screen, so the timer has to keep running. Instead I guard each UI write. A helper takes the holder's getAdapterPosition(). It checks that the position is not NO_POSITION and is below mUsers.size(). It then checks that mUsers.get(position).getmUid() equals the captured uid. Only then does the write happen. The listener call stays outside the guard so that behaviour does not change.

Two lifetime problems remain. countDownTimers.put(uid, ...) silently replaces an older timer for the same uid, and the old one keeps ticking and later fires the finish listener a second time. Before storing a new timer, I look up the previous one and cancel it, and update the field comment to match. In destroy(), the adapter unsubscribes subscription but leaves timers alive, so they can call back into a torn-down screen. I loop over countDownTimers.valueAt(i) and cancel each one. stopCountDown probably already relies on this map and should keep working, though I should glance at whether it removes entries.

Edge cases: getAdapterPosition can go stale while an adapter update is pending. The bounds check keeps it from throwing, and a mismatched uid just skips the write. The guarded views may then keep a leftover countdown or end-guest state. That is acceptable only if the bind path resets guestCountDown and endGuestRoot for the new user, and I still need to check that it does. Also, getmUid returns an int compared to uid, which assumes uid is an int here.

Tests should check four things. A bottom-layer bind of a non-type-2 item leaves mSmallVideoView with no children. A timer whose holder is rebound to another uid stops changing that holder's countdown text and visibility, yet its finish listener still fires once. Starting a countdown twice for one uid fires the listener once. After destroy(), no timer fires.